The SubList class works correctly, but it is hard to read and review. Its constructor and its get and subList methods use parameter and local names like i, i2 and i3, so you cannot tell a start index from an end index or from an offset. That makes the bounds logic easy to misread. The code should say what each value means, with no change to behavior, exceptions or messages. Similar renames are happening across the codebase.

SubList is a view over a source AbstractList. The constructor stores the source and a start index, validates the range through AbstractList.Companion.checkRangeIndexes$kotlin_stdlib against source.getSize(), and stores size as the end minus the start. The get method rejects indexes below zero or at or beyond size, with an IndexOutOfBoundsException reading "index: …, size: …". Otherwise it delegates to source.get shifted by fromIndex. The subList method checks the range against this.size, then builds a new SubList over the same source with both bounds shifted by this.fromIndex, so nested views never chain through one another. All of this is correct. The names hide it, though: i and i2 mean start and end in one place and index and cached size in another, and i3 is really an offset.

I'll rename the parameters to source, fromIndex and toIndex, the get argument to index, its cached local to size, and the subList local to offset. The parameters now shadow the fields with the same names, so every assignment keeps its explicit this. I'll check the other bodies to confirm each bare name means the parameter where I intend it. Nothing in the logic, the exception text or the operand order changes. Existing tests should still pass: out-of-range get at -1 and at size, and nested subList offsets resolving to the right source elements.